The ticket card still looks up its child views through the old `ViewIds` holder and reads its drawable padding through `DimenIds`. Other views in the app are moving off those holders to the generated `R.id` and `R.dimen` entries. While this view lags behind, the ticket card keeps the old holders in use and blocks their retirement.

I want the card to resolve its views and its padding dimension from the standard generated resource class. It should behave exactly as it does now: the same views bound, the same close-button handling and the same padding on the bus-amount text.

`HCVTicketView` binds fourteen fields in `onFinishInflate`, from `vehicleDetail` through `seatsLayout`. Each one calls `findViewById` with a constant from the `ViewIds` holder. Right after that, it wires `closeButton` to `onCloseClicked`, and the comment there says this throws if the layout lacks the close action. In the paid-state branch, the bus-amount text gets a start drawable and a compound drawable padding taken from `getDimension(DimenIds.ub__lite_hcv_ticket_drawable_padding)`, cast to int.

What needs to change is where these identifiers come from, not how the view behaves. The same migration is going through the driver view, the bus ticket views, the itinerary view holder and the pickup refinement map. They swap `ViewIds`, `IdRes`, `LayoutIds` and `DimenIds` for `R.id`, `R.layout` and `R.dimen`. This card should follow so the old holders can eventually go away.

The simplest approach is a direct one-for-one substitution: `R.id.<same name>` for every view id, and `R.dimen.<same name>` for the padding. I keep the resource names exactly as they are, so every lookup targets the same layout entry as before. I could put a local alias or wrapper in front of `R` to limit churn, but that would just recreate the indirection the migration is removing. The other converted files reference `R` directly, so I do the same.

I leave `ColorResources`, `DrawableResources` and `StringResourceIds` alone here. The converted files still use `DrawableResources`, `ColorResources` and `StringResourceIds`, so those holders are clearly outside this step. Mixing them in would widen the change for no benefit.

The imports need care. Both the `DimenIds` import and the `ViewIds` import become `import unnamed.R;`, so the file ends up importing the same type twice. Java ignores a duplicate single-type import of the same type, so this compiles, and the pickup refinement map file has the same pattern. It is still worth collapsing to a single import when convenient. I also need to confirm that `unnamed.R` actually declares every id used here under `id`, and `ub__lite_hcv_ticket_drawable_padding` under `dimen`. If any name exists only in the old holder, the build will fail at that line rather than misbehave at runtime, which is the failure I'd want. The remaining uses of `ViewIds` and `DimenIds` elsewhere in the project still need a look before those holders can be deleted.

For verification, a test should inflate the ticket layout into `HCVTicketView` and assert that each of the fourteen fields is non-null after `onFinishInflate`, because a wrong id would silently yield null. Clicking the close button should still reach `onCloseClicked`. Putting the view into the paid state should give `busAmount` the text `ub__lite_hcv_ticket_paid`. Its compound drawable padding should equal the integer value of the `R.dimen.ub__lite_hcv_ticket_drawable_padding` dimension, and its layout params should carry the `CENTER_HORIZONTAL` rule. That pins down that the move changed only where the identifiers come from.